Several request URLs built in ApiConnector come out malformed. Search keywords for songs, singers and albums go into the query string as typed. Chinese characters, spaces, "&" or "#" then break the request or change its meaning. The same happens with the originalUrl passed to the download and MV play-URL endpoints, because that value carries its own "?" and "&". The favorite endpoints (getFavorite.json, delFavorite.json) also get the timestamp glued straight onto the file name, so they hit the wrong path. These requests should reach the server with the intended parameters and path.

Today every URL in this class is built by plain string concatenation. In searchBySongName, searchBySingerName and searchByAlbumName, the raw keyword goes straight after "keyword=". A user typing a Chinese song title or "rock & roll" produces a URL that Volley or the server may reject or misparse. The "&" starts a new parameter and the spaces are illegal. The download request and the getMVPlayURL request put req.originalUrl into the "originalUrl=" parameter the same way. That value is itself a URL, so its own "?", "&" and "=" split it into bogus parameters, and fileSize, copyrightID and the rest may not be read as intended.

I plan to percent-encode just these free-form values at the point of concatenation with URLEncoder.encode. I considered switching to Uri.Builder, which would be cleaner. But every method here follows the concatenation pattern, and rewriting the builders would touch far more code than the bug needs. Encoding only the user- or server-supplied strings keeps the rest of each URL byte-for-byte the same. I use the one-argument encode. The two-argument form with "UTF-8" throws a checked UnsupportedEncodingException, which would force a try/catch into each method. The default charset on Android is UTF-8 anyway. URLEncoder turns spaces into "+", which is the usual form encoding for query strings. I need to confirm that the server decodes "+" as a space.

The favorite endpoints are a separate but equally simple bug. deleteCollection, getCollectedHomeStations and getCollectedSingers append System.currentTimeMillis() directly after ".json". The path then becomes something like getFavorite.json followed by digits, which probably 404s. The timestamp is clearly meant as a cache-buster. Putting a "?" before it turns it into a query string and leaves the path as the documented one in the comments.

There are edge cases to watch. URLEncoder.encode throws a NullPointerException on null. Before, a null keyword or originalUrl became the literal "null" and the request still went out. I should check the callers to see whether either can be null, especially req.originalUrl from song data. If it can, I need a guard. I also have to avoid double encoding. If any caller already encodes the keyword or originalUrl before passing it in, the server would now see "%25" sequences. I should look at the search UI and the download request construction. The remaining parameters (page, row, copyrightID, uid, identityId) look like IDs or numbers, so I leave them as they are. Note that fileName stays empty.

Within this file, I must make sure java.net.URLEncoder is imported. If it is not already there, the import has to go in, or the class will not compile. No caller signatures change, so nothing else should need editing.

A test should pin down these behaviours. A keyword containing spaces, "&" and non-ASCII characters yields a URL where keyword holds the whole encoded string and page and row are still separate parameters. An originalUrl with its own query string arrives as one encoded value, and fileSize=1 and copyrightID still parse as top-level parameters. The favorite URLs end in "getFavorite.json?" or "delFavorite.json?" followed by digits. Since the URLs are built inside static methods, the test probably needs to capture the request sent to the queue, or I factor nothing and just check the request URL on the enqueued object.